The analysis tests across several plug-ins each carry their own copy of the same scaffolding. Each one registers a local cache repository, builds GeoTools feature datasets by hand, wraps datasets and attributes as recipe parameters, and runs a recipe through the analysis manager. The decision-support analyses test is one of them, and it also owns the alternative-building fixtures that the decision wizard test now wants to reuse. This duplication makes every new analysis test long and easy to get subtly wrong. I want these tests to share one set of fixtures so each test file keeps only what is specific to the analysis it checks.

DecisionAnalysesTest currently does everything itself. In platform() it installs the plug-in registry, then builds a LocalRepository on a "cache" folder under the temporary root, asserts that initializeConnection succeeds, and registers it as the cache repository. In run() it assembles a DatasetArrayParameter of two damage datasets with fresh DatasetIds and the buildingDamageVer4 type id, wraps the non-structural damage and cost-estimate datasets in DatasetParameters, and adds attributes and string maps. It then builds a Recipe, executes it through AnalysisManager, and asserts the job result is OK. At the bottom sit private helpers that build GeoTools feature types and collections from names, classes and rows, a point generator, and the small dataset, attribute, features and number wrappers.

Nearly all of that scaffolding is generic. The lifeline analyses test and the wider maeviz fixture file carry the same repository setup, feature builder and parameter wrappers. The decision wizard test needs the same two-alternative damage, non-structural and cost datasets the analyses test builds. So the shared parts should live in a common test-support area. The cache registration becomes LocalRepositories.cache. The parameter wrappers and recipe execution move to Recipes, as dataset, datasets, attribute and run. The feature readers move to FeatureDatasets, as features and number. The decision-specific fixtures move to an Alternatives class in the decisionsupport.analyses package, which the wizard test can import.

I keep a few things local. The table helper stays, since it is only used here for the utility-function tables, and so does the run() wrapper that collects BuildingDamage0, BuildingDamage1 and UtilitySummary. I could have made the old private helpers package-visible and imported them from the wizard test, but that would still leave every other plug-in with its own copy. Shared static imports keep the call sites almost identical to today's, so the diff in each test stays readable.

Recipes.run must keep the behaviour the inline code had. It takes the analysis id and an array of parameters, so I convert the list with toArray. It has to fail the test with the job's result message when the result is not OK, because the callers no longer assert that themselves. Likewise LocalRepositories.cache has to keep asserting that the connection initialises. The datasets helper has to take the array's type id from its members, or in some other way reproduce buildingDamageVer4. The analysis probably matches that type id, and I should check this when writing the helper. The AttributeParameter overloads for both String and double values need to survive, since callers pass both.

Once the helpers are gone, many imports become dead: the GeoTools feature builders, the JTS geometry classes, RepositoryManager, LocalRepository, AnalysisManager, Recipe, DatasetId and the parameter types that are now only used inside helpers. Feature stays because results are read as features. AttributeParameter and StringMapParameter stay only if the remaining body still names them, and that needs a look. The lifeline and wizard tests and the maeviz fixture get the same treatment, and their bundle manifests probably need to import the new test-support package.

The test should then pin down exactly what it pinned before. Alternative 0 is completely damaged with a mean damage of 0.9, and alternative 1 is insignificantly damaged with 0.005, over the same two points and costs. The expected outputs must not shift, so the fixture data in Alternatives has to match the removed values exactly.